Two pieces of user-facing behaviour have no automated coverage. On the live tab, the speaker button should turn the baby's sound off and, on a second tap, back on. On the calibration page, typing a lone minus sign as the temperature and confirming should be treated as a wrong value, with the page staying open rather than closing or crashing. Both are easy to break silently. We want tests that pin these behaviours down so any regression is caught before it reaches parents using the app.

The main-page test class already drives the app under Robolectric. It opens the main activity through openMain(), waits on Baby4App.status reaching TencentIOT.CONNECTED, idles the main looper, and builds other activities such as Baby4PlayBackActivity directly. I can follow the same pattern. For the speaker, I reach the live tab through the main activity's supportFragmentManager using the tag "Baby4DeviceFragment" and find R.id.btn_local_voice in its view. I wait for the connection first because the button probably only acts once a device is connected. Then I click twice and check AudioState.voiceMode. It should be 6 after the first tap and 5 after the second. Checking this shared audio state rather than the button's look tests what the user actually hears, not just the icon.

For calibration, the risky input is "-". A naive check on the string, such as "non-empty" or "starts with a digit or minus", would let it through. A later number parse would then fail. I build Baby4CalibrationActivity on its own, put "-" into R.id.et_tem, and click R.id.tv_calibration_tem. Asserting that the page is not finishing covers both bad outcomes: an exception fails the test outright, and a wrong acceptance would close the page. How the page reports the error probably still needs a look, but the test does not depend on that.

Only the test file changes. It needs imports for EditText, AudioState, Baby4CalibrationActivity and assertFalse. Both tests stay small so that a failure points clearly at the behaviour that broke.